The camera preview in the sight preview view comes out rotated wrongly in several cases. When the device is not in its natural orientation, or when the front camera is in use, the image appears sideways, upside down or mirrored badly. The preview should appear upright for both front and back cameras at any display rotation.

Right now, when a camera is attached, I read its Camera.CameraInfo and pass info.orientation straight to setDisplayOrientation. That sensor mounting angle is only the right value for a back-facing camera with the display at rotation zero. It ignores how the display is currently rotated. It also ignores that the front camera's preview is mirrored, so its rotation has to run the other way. That explains the sideways or inverted preview whenever either condition holds.

I'll compute the orientation the standard way. I take the display's current rotation from the WindowManager's default display and multiply it by 90 to get degrees. For a front-facing camera I add that to the sensor orientation, reduce mod 360, then take 360 minus the result mod 360 to undo the mirroring. For a back-facing camera I subtract the degrees from the sensor orientation, adding 360 before the mod so the result is never negative. This needs the WindowManager import, and Context is probably already imported in the file. A test should check the four rotations against sensor orientations such as 90 and 270 for both camera facings. One limitation: the value is set only when the camera is attached, so a rotation that happens later probably isn't picked up unless the camera is set again.